PremiumActivity extends an opaque base class, k_2, and imports PreferenceHelper from a loose helpers package. Both names make the screen hard to read and maintain. It should extend the standard AppCompatActivity and take PreferenceHelper from its app.prefs package, with the premium screen behaving exactly as before.

PremiumActivity currently extends k_2, imported from package i. What that class adds beyond a standard activity base is unclear from the name. PreferenceHelper is pulled from a top-level helpers package. I want the activity to extend AppCompatActivity directly and import PreferenceHelper from app.prefs. That way anyone reading the screen sees a normal AppCompat activity. I could keep k_2 and just rename it, but that leaves an indirection with no obvious purpose. Before swapping, I need to confirm that k_2 supplies nothing PremiumActivity relies on, such as theme handling or overridden lifecycle callbacks. Otherwise that behaviour quietly disappears.

Other code moves in step. PremiumActivityTask now looks up the scroll view as SCROLLER__. PremiumClickListener now resets monthly_layout and lifetime_layout instead of monthlyLin and yearlyLin. So the premium layout IDs probably need matching renames. Other users of the old helpers.PreferenceHelper path probably need checking too. A test should launch PremiumActivity and confirm it inflates and scrolls. It should also confirm that tapping either plan box leaves only the tapped one with the selected background.